A test that needs to take an activity through its lifecycle, like HomeTest's overlay-and-back test, can't use the shared launch helper. It only hands back the activity, so the test rebuilds the activity and waits for images by hand. Such tests should get the same launch-and-wait behaviour as every other test.

Right now Launch.start resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), waits on awaitImages for the decor view, and returns only the activity. The ActivityController is thrown away. So summaryOverlayOpensAndBackClosesItBeforeLeaving in HomeTest, which needs the controller, copies the build and the awaitImages call itself. That copy can drift from the helper, and the image wait matters because of the comment on start: images still loading when a test ends trip up the next test.

I'll split start so the controller-returning path is the core and start just calls get() on it. start keeps its signature and behaviour, so its callers don't change. A boolean flag or overload on start would muddy its return type. The wildcard ActivityController<? extends Activity> matches what HomeTest already declares. HomeTest then calls the new helper and drops its Robolectric import. The existing overlay/back test is the check that the controller comes back with images already awaited.